The map in the "more" dashboard row is positioned with a layout-params class and fields whose names are unclear, so nobody can tell which edges are constrained. The map should fill the row's height and extend to the parent's end, starting just after the region edit text.

Today the code builds an `androidx.constraintlayout.widget.g` with zero width and height. It sets its single-letter fields `i`, `t` and `v` to 0, and sets `l` to the id of `binding.guideline`. It then adds the map fragment's view to `layout` with those params. I cannot tell from the names which constraint each field is, so the placement is hard to check or change. I am switching to `ConstraintLayout.LayoutParams(0, 0)` and naming the anchors: `topToTop`, `bottomToBottom` and `endToEnd` go to `PARENT_ID`, so match-constraints still stretches the map. `startToEnd` now points at `binding.regionEditText`, not the guideline.

That binding reference is still cast to `Guideline`. I need to check the type of that binding field before trusting the cast. The comment above it still mentions the guideline and should be updated to match. The layout resource probably changes alongside this. A test should inflate the row and assert that the map view's params have the parent as its top, bottom and end anchors, and the region edit text's id as its start anchor.